The sex picker on the profile-edit screen builds its dialog choices in variables named after animals (mAnimals, Animals), which is misleading to anyone reading the code. The names should describe what the list actually holds. Dialog behaviour must stay exactly the same.

In the SEX click listener, a List<String> called mAnimals holds an empty entry, "Kişi" and "Qadın". It is converted into a CharSequence array called Animals. That array is passed to AlertDialog.Builder.setItems, and it is indexed in the item callback to set SEX's text before the switch maps the index to EDIT_SEX. The names look like they were copied from a generic sample, and they say nothing about sex options. I'll rename them to sexOptionList and sexOptions. The same pattern shows up in the profile and pages screens, where I'm using neutral names like optionList, options and categoryList.

This is a pure rename. The list contents, their order, the toArray conversion and the index-to-EDIT_SEX mapping all stay as they are. The order matters because the switch depends on item positions, so I won't touch it. The array must stay final, since the anonymous inner class captures it. Every reference has to move together: the setItems argument and the setText lookup. No behavioural test is needed, but a check that picking each entry still sets the matching text and EDIT_SEX code would pin down that nothing shifted.